On the balance transfer confirmation screen, the free-text values a reseller enters or carries over (amount, description, PIN) go into the request URL raw. A description containing spaces, "&", "=", "#" or non-ASCII text can break or truncate the query. The server gets the wrong parameters and the payment fails or is recorded wrongly. These values should reach the server exactly as typed.

In ConfirmationBalance, the payment request URL is built by chaining concat calls. The parameters are amount, desc, resl_id, id_type, pin and others for "Call sp_execute_reseller_payment". The values from bundle.getString("amount"), bundle.getString("desc") and the trimmed txtPin text are appended as they are. If a description reads "rent & fees" or holds Bengali text, the "&" starts a new parameter and the spaces or multibyte characters make the URL malformed. So desc, and possibly the parameters after it, are lost or misread. I'll wrap each of these three user-facing values in Uri.encode, which percent-encodes anything outside the unreserved set and handles UTF-8. I'm encoding per value rather than running the finished URL through a URL-level encoder, because that would also escape the "&" and "=" separators this code writes itself. Integer fields are left alone.

Uri.encode returns null for null input, and concat(null) would throw, so the behaviour for a missing bundle key stays as it is today. The same raw concatenation exists in Confirmation, Signup and PinActivity, and those get matching treatment. A test should build the URL with a description containing "&", "=", spaces and non-ASCII text, and check that each parameter parses back to its original value.